In both bottom-sheet map activities, the field that remembers whether the on-screen navigation bar was visible at the last layout pass is named `isHid`. It actually holds "bar shown", the opposite of what the name suggests, so the resize check reads backwards. Rename it in both activities so its name says what it stores. Behaviour should stay exactly the same.

Right now, inside the `onLayoutChange` listener, when `isHasNavigationBar` is true I call `isNavigationBarShow()` and compare the result with `isHid`. If they differ, I set the `fraBottomSheet` height to `bottomSheetCoordinatorLayout.getHeight()`, record `fraBottomSheetHeight`, and set `isSetBottomSheetHeight`. After that I always store the current value back into `isHid`. So the field holds the last observed "navigation bar shown" state, not "hidden", and the check `isHid != navigationBarShow` looks inverted to anyone reading it. The logic is correct; only the name is wrong.

I could flip the meaning to a real "hidden" flag and negate both the comparison and the assignment. That adds negations and puts the initial `false` value at risk, because that value decides whether the first layout pass with a visible bar triggers a resize. A pure rename to `lastNavigationBarShow` keeps the default `false` and every comparison as they are, so behaviour cannot drift. `KindBottomSheetActivity` has the same field and listener, so I rename it there too and update the explanatory comments in both files. I should grep for any other uses of `isHid` in either class. No new test is needed for a rename, but an existing check should still confirm that toggling the bar resizes the sheet only when visibility changes.